The TryApp host repeats one sequence in two places: bringing the top activity back to the front by restarting it if stopped, resuming it and making it visible, then updating its state flags. This happens when the activity above it finishes and when the app is relaunched. The duplicated sequence can drift apart. Both paths should share one definition so that an activity returning to the front always behaves like it does on a device.

Today the block that finishes an activity and the relaunch path both check `top.stopped`, `top.resumed` and `top.visible` and call `controller.restart()`, `resume()` and `visible()` as needed. Both then set `resumed` and `visible` true and `stopped` false. The two copies are identical, but nothing keeps them that way. If one path later gains a step, such as a lifecycle callback, the other will quietly stop matching device behaviour. I'll move the sequence into a method on `Started` itself, beside `activity()`, because it only touches that entry's controller and flags. A static helper on the outer class taking a `Started` would work too, but the method reads better at both call sites.

The order must not change: restart before resume before visible, and the flags are set only after the calls. The finishing path keeps its own `isFinishing()` guard outside the method, since the relaunch path has no such check and I don't want to add behaviour there. This is a pure refactor, so the existing tests should still pass. A useful test would return to a stopped activity from both paths and check it ends up resumed and visible.